Building from this builder always fails, even after every property has been set and every required value is present. It should return the built object once all properties are set. It should still fail when any property or required value is missing.

Right now `a()` builds only when the bit mask `j` equals 1023. That means bits 0x1 through 0x200 must all be set. Each setter ORs in its own bit, and a repeat call leaves the mask unchanged. The flagged properties probably use only bits 0x1 through 0x100, so a complete mask tops out at 511. If so, the equality check never passes, `a()` always reaches `Throwers.fail()`, and the build is unreachable. I still need to confirm in the setters that no property uses 0x200. Assuming none does, the target value is what's wrong. Adding a tenth bit would make no sense, since no property would own it. So I'll compare against 511 and fix the field comment and the inline comment to match.

The null checks on `k`, `l` and the other required objects stay as they are. A missing object still leads to the failure path, even when the mask is full. A test should set all nine flagged properties plus the required values and check that `a()` returns a non-null result. It should also check that leaving out any single setter still fails. Calling only `l` and `k`, for example, gives a mask of 3, and that must fail too. Calling a setter twice should not change the outcome.